The fetchers declare the network last-update timestamp as an abstract property, although every implementation recomputes it on each read, for example from preferences. Expose it as an explicit per-call lookup instead, so subclasses and callers read it as work done each time, not as stored state.

AbstractDataFetcher declares networkLastUpdate as an abstract val. BillingCountryDataFetcher overrides it with a custom getter that reads LAST_UPDATE from mPreferences, defaulting to 0. fetchData compares timeProvider.now() minus that value against expirationMilliseconds to decide whether to reload. The value is computed on every access, so a property hides real work behind what reads like a field. It also sits oddly beside saveNetworkLastUpdate, which is already a function. I am turning it into an abstract getNetworkLastUpdate() function, which pairs cleanly with the saver.

Behaviour stays the same. The comparison is still strictly greater-than, and forceReload still short-circuits. A subclass that stored the timestamp in a backing field would be fine as a property, but the preference read is the shape I know of, and subclasses stay free to cache inside the function. Every override of networkLastUpdate has to become a function override. Other subclasses, such as CountryDataFetcherImpl and any others, still need a look. A test should pin the reload boundary: a last update exactly expirationMilliseconds ago does not reload, one a millisecond older does, and forceReload always does.